The hub departure test covers only one path: loading a trip by hardware scan and by hand, unloading one label, and departing. Nothing checks the "load all selected" action on the departure screen. A user who scans two waybills, ticks the header checkbox and presses the header load button should get every label of each selected waybill loaded. The sub-order screen should then list those labels as loaded. We want that behaviour covered by a test so a regression in bulk loading gets caught.

Today the only test, loadByScanAndByHandUnloadOneAndDepart, opens the APPFCGL tile itself. It waits for the trip list in recycle_carnumlist to hold one row, clicks that row and follows to DePartSureActivity. A second test needs the same start. Copying those lines would be noise, so I'll move them into a private helper, plannedTrip, that returns the DePartSureActivity. The existing test then calls it, and its steps and assertions stay as they are.

The new test scans YD1001-1 and YD1002-1 by hardware. It then sets checkbox_header checked and clicks item_header_load. I set the checkbox directly instead of clicking it so the state is certain. The point to pin down is that loading is per label and not per waybill. After the bulk load, the second row's tv_item_hasload should read "2", not the single label that was scanned. Then I open that row's tv_btn_orderinfo into SubOrderActivity. I wait until the adapter's list in recycler_suborder has two entries, and assert the second entry's tv_item_sub_status is "已装". That checks the label that was never scanned also got loaded.

The "2" probably depends on how the test backend seeds YD1002. That setup still needs a look to confirm it has two labels. The second-row index also assumes the scan order stays the row order, which the first test already relies on for row 0. I still need to check that CheckBox resolves without an import; a fully qualified name avoids touching the imports.